Address extraction picks the wrong district when a road is named after another area. For example, 「新莊區中正路」 can come out under 中正, not 新莊. When the road text contains the district, a city prefix like 「台北市」 also stays in the result. The district written first should win, and the leading city name should go.

Right now each trimmed line takes `areas.firstOrNull { trimmed.contains(it) }`. That is the first area in list order, not the first one in the text. So when 中正 is listed ahead of 新莊, a line like 「新莊區中正路」 gets tagged 中正, because the road name contains it. The dedupe step has a similar weakness. It only skips prepending the area when `roadMatch` starts with it. If the regex capture begins with a city, such as 「台北市中正…」, the area is prepended to the capture with the city still on it.

I'll collect every area contained in the line and keep the one with the smallest `indexOf`. On equal positions `minByOrNull` keeps the earlier list entry, which is probably fine. For the return, if `roadMatch` contains the area, I'll return it starting from the area's position. That covers both the "中正中正路" dedupe and the city prefix. The other branch still caps `area + roadMatch` at 8 characters. Tests should check that 「新莊區中正路」 resolves to 新莊 and that a city-prefixed road loses the city.